The startup and tutorial code logs events through a mix of helpers, including tools.Logger, tools.Analytics and common.Logger, each with its own method names. Event logging should go through one analytics entry point with a single logEvent call. That keeps the reporting of init timings and user actions consistent and easier to maintain.

Right now RemoteConfigCoroutine logs "Remote config init started." through Logger.logEvent(activity, ...) from tools. It also writes a Log.d line under the MYM_Splash_Async tag before calling RemoteConfig.fetch with a RemoteConfigListener. The listeners, the tutorial activity and the start activity do the same kind of logging through Logger.logEvent, Analytics.sendEvent or Logger.log. The messages and bundles are the same in kind, but the calls go through several names. I'm moving all of them onto analytics.Analytics.logEvent, keeping the same message strings and the bundle arguments where there are any.

In this file that means only swapping the import and the one call. The Log.d call and the coroutine suspension stay as they are. The other call sites need the same swap: ApplovinInitRunnable, RemoteConfigListener, AdMostInitListener and the base activities. I probably also need to check that no import of the old tools.Logger is left in the project. A test should confirm that the init-start event still fires once, with the same text, before fetch is called.